The view method that opens the "unsupported file format" flow is called showMessage. That name reads like a generic message display. Its command is already tagged "showUnsupportedFileFormatDialog", and the base activity actually builds an ACTION_VIEW intent for the file. Please rename the method everywhere so it says what it does and matches the command tag. Behaviour must not change.

Right now BaseView declares showMessage(title, message) with OneExecutionStateStrategy. BaseActivity implements it by taking a file extension and path, looking up a MIME type, and building an ACTION_VIEW intent. BaseFragment forwards the call to its activity. Each view-state class, such as AddLocalFileToSetListView$$State, wraps the call in ShowUnsupportedFileFormatDialogCommand, which is tagged "showUnsupportedFileFormatDialog". The comment on that command even has to warn that showMessage is queued under a different name. That mismatch invites mistakes, and the name sits right next to showMessageRes, which really is a plain message. I'll rename the method to the tag name, not the reverse. Changing the tag could break any code that looks commands up by tag, and the tag already describes the behaviour.

Because this is an interface rename, every override has to change together. That means BaseView, BaseActivity, BaseFragment, and each $$State class, in both the override and the command's apply. There are probably more State files and presenter call sites to check as well. Parameter names differ between implementations (title/message, fileName/format, fileExtension/filePath), and I'll leave those alone. The compiler catches any missed override. A test should confirm that calling the renamed method on a state queues a command tagged "showUnsupportedFileFormatDialog" and forwards it to attached views.